The static file handler serves any classpath resource named in the request path, not just files in the static folder. For example, /static/%2e%2e/sql/install.sql returns the install SQL script. Only resources under static should be served; anything else should come back empty.

Right now the handler strips the leading slash and passes the rest of the path straight to getResourceAsStream. Any resource on the classpath can be fetched, including SQL scripts and config files. A prefix check alone is not enough. The path is probably the decoded URI path, so %2e%2e arrives as "..", and "/static/../sql/install.sql" still starts with "/static/". So I require the "/static/" prefix and also reject any path whose segments include "..". I split on both forward and back slashes because a backslash may also act as a separator once the name reaches the class loader. I prefer this to normalizing the URI and re-checking the prefix because it does not depend on how the loader resolves the name.

When a path is rejected, I set the stream to null. The existing code already sends a 200 with length 0 and an empty body when no resource is found, so nothing else in the handler needs to change. A new assertion should check that the encoded "/static/%2e%2e/sql/install.sql" request returns an empty body.